The Robolectric base class for the zjy screen tests cannot drive a real walk through a teacher's class. The app ignores a tap that comes within a second of the previous one, so a second tap in a row does nothing. Visible labels are text views, while the click listener usually sits on a parent row. The question dialogs the app shows cannot be confirmed. Some screens belong to parts that are not in the build. Tests need to tap through several screens the way a user would, and say why when a text never shows up.

Today `click` performs the click and idles the main thread once, which only covers ButterKnife dropping a click that follows another before the thread idles. The row-click helper that walks up from a found text to the list's direct child calls `performClick` and idles on its own, so it skips anything `click` does. The new teacher class test taps module, topic and cell in a row, then notices, students and more, with no real time passing between taps. The app's double-tap guard in `com.seltavex.compentservice.utils.CommonUtil` keeps a static `lastClickTime` and ignores a tap less than a second after the last one. So every tap after the first is probably swallowed. I clear that field to 0 through reflection before each click, in a small `userPause` helper that `click` calls. The row helper then calls `click` instead of repeating the perform-and-idle steps. I chose reflection over waiting real time because idling does not advance the wall clock that the guard likely reads, and sleeping a second per tap would make the suite slow. If the field is renamed, I want a loud failure, so a `ReflectiveOperationException` becomes an `AssertionError`.

Tapping by label needs its own helper. `waitText` returns the `TextView`, which usually has no listener. `tap` walks up the parents until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a `View`, and clicks that. If no ancestor has a listener, it ends up clicking the topmost view, which does nothing. The test would then fail on its next wait instead of here, and that is acceptable.

Submitting a notice opens the app's sweet confirm dialog. `confirmDialog` waits until `ShadowDialog.getLatestDialog()` exists and contains `R.id.widget_sweet_confirm`, then clicks that button. Tapping a cell routes to `/resource_center/ZjyTeacherResourceActivity`, whose module may not be built into this test. `assertRouted` therefore accepts either of two outcomes. One is a latest toast that contains the path, which is probably ARouter's "no route" message. The other is a next started activity whose class name ends with `.` plus the last path segment. It uses `peekNextStartedActivity` so that it does not consume the intent that `next()` might need.

When a text never appears, a timeout alone says little. Behind a `zjy.dump` system property, `waitText` first idles once. It then prints the view tree, giving each view's class, any text, `isShown()` and size, and also prints the latest toast. With the property unset, nothing changes. The teacher class test itself pins down the rest: consecutive taps register, the dialog confirms, the notice reaches `zjyNotices`, and the routing check passes either way.